When the HTTPS data sync service hits an error, its catch paths log the failure and set the HTTP reset flag but never release the HttpJob. Failed syncs therefore leave the job's resources held. Every exit path should free the job, not only the success path.

This resumable-sub state machine has two catch branches. One sits right after the comment about clearing catchState before logging, and the other is case 17. Both set catchState to 0, write an "svc_data_sync_https(), error - …" line through _mod_functions._writelog and set _resethttp to True. The normal path already calls _j._release() before reaching case 17. The error paths skip that call, so a failed request probably keeps the job's response stream or temp file open until something else clears it.

I'll call _j._release() in each catch branch, right after catchState is cleared and before logging or setting the flag. That keeps it in line with the existing pattern. If the release throws, the exception propagates, as the comment already says for logging, instead of looping back into the catch state. Doing the release before logging also means the job is freed even if the log call fails. It still needs a look whether _j can be unset when the exception comes early, before the job is created. A test should force a request failure and check that the job is released and _resethttp is still set.